The nearby-store list adapter, and some presenters in the same module, call methods whose names are unclear and match nothing in RxJava, RxAndroid or the utility library: the ticking timer, the scheduler setup, subscribe, logging, toasts and time-span formatting. The tag binding and time formatting calls also use forms that probably no longer resolve. As it stands the module probably does not build, so the nearby-guest list cannot show tags or live wait times. Every call should use the real library API while keeping what it does today: a once-a-minute tick, tag chips, and the same wait-time text.

Today the adapter builds its timer in the constructor as Flowable.public__48(1L, 2147483647L, 1L, 1L, TimeUnit.MINUTES). In startCountDown it chains transient__31(Schedulers.int__3()), public__131(AndroidSchedulers.public__3()) and int__62(onNext, onError), and it logs through LogUtils.transient__2. None of these names mean anything to me as RxJava or RxAndroid API. The argument shapes say what was meant, though. Five arguments with a start, a count, an initial delay, a period and a unit match intervalRange. A scheduler passed first and then a main-thread scheduler match subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal call is subscribe. A single-string debug log is LogUtils.d.

The same unclear names appear in the presenters. NearbyMsgAcPresenter and SackOrderPresenter call int__62 on the ApiCallHelper result. They also use LogUtils.goto__2(e) in onError and ToastUtils.int__6 for the error message. These become subscribe, LogUtils.e and ToastUtils.showShort. I treat it all as one sweep, because fixing only the adapter would leave the module unbuildable. Other files probably carry the same pattern and each still needs a look.

Two calls in the adapter are not scrambled names but API mismatches. FlexboxAdapterKt.setAdapter(flexboxLayout, tagAdapter) calls a Kotlin top-level function from Java. I intend to call bindAdapter, which is probably the name the Kotlin helper file exposes now. I still need to open that file and confirm the name and its parameter order. TimeUtils.formatTimeSpan(ms, 3) is the other one. The utility's span formatter I mean to use is getFitTimeSpan(millis0, millis1, precision). I pass 0 as the second argument so the span is just the millisecond value itself, with precision staying at 3. I should check that getFitTimeSpan with a zero second argument really formats the first value as a plain duration, whether it takes an absolute value, and which unit labels it uses. Otherwise the "wait" text could change subtly. There are three call sites: the update-time diff, the initial wait time in convert, and refreshWaitTime. They should all use the same form so the first render and later ticks agree.

The behaviour I must keep is easy to get wrong. The first emission should come after a one-minute delay, then every minute after that, up to the 2147483647L count. Each tick adds one to every item's waitMinute, and a null counts as 0. If getRecyclerView() is null, the whole tick is dropped and the counts do not move. Any earlier disposable is disposed before a new subscription, so repeated startCountDown calls must not stack timers. On the formatting side, the diff is only formatted when diffTime >= MILLIS_PER_MINUTE. The initial wait stays at "0分钟" unless nearbyMunite > 1. In refreshWaitTime, a null item or a null waitMinute gives 0, and otherwise waitMinute + 1 is used. I leave those conditions alone.

I choose the real library names over adding local wrappers or aliases. The arguments already line up one-to-one with the library signatures. Wrappers would only hide the same calls behind another set of unclear names.

For tests, the first thing is simply that the module compiles. Beyond that, a unit test with a test scheduler should pin down the timer. Advancing one minute should bump every item's waitMinute by exactly one and turn null into 1. No tick should come before the first minute. With no RecyclerView, a tick should leave the counts unchanged. A formatting test should check that 90 minutes, which is 5,400,000 ms, comes out the same way at all three call sites with precision 3. It should also check that a diff just under one minute leaves the text empty, and that a nearbyMunite of 1 still shows "0分钟".